Text and controls on the Updates screen are hard or impossible to read. The title and "Current version" label, the status message and the security note all use colours that appear mismatched to their role: body text is drawn in the surface colour, and the "Check for updates" button fill, the progress bar and the "Security note" heading are drawn in a transparent colour, so they effectively vanish. The same problem shows up on the update card, the health-check rows, the setup wizard and other screens. Every label, hint, button and progress bar should be clearly visible, with consistent primary, secondary and accent styling across the app.

The Updates screen picks colours from ThemeDefaults by what looks like the wrong role. The headline and "Current version" use `secondary`. The status line and the security-note body use `surface`, which is probably the card background, so that text nearly disappears against `SurfaceCard`. The button `containerColor`, the `LinearProgressIndicator` colour and the "Security note" heading all use `transparent`, so the button has no fill, the bar draws nothing while `busy.value` is true, and the heading is invisible. These are not one-off mistakes. The same pattern shows up in the update card content, the check result rows, the setup wizard and the ScreenLambda text branches, so the fix should be one mapping applied everywhere rather than tweaks per screen.

The mapping I'm using: primary text goes to `onSurface`, supporting or secondary text to `onSurfaceVariant`, and button fills, progress and emphasised headings to `accent`. I'm choosing the semantic on-surface roles over adjusting the values behind `secondary` or `surface`, because those names are probably used elsewhere as real backgrounds and recolouring them would break cards. This assumes ThemeDefaults exposes `onSurface`, `onSurfaceVariant` and `accent` with suitable values, which I still need to confirm. Layout, spacing, font sizes, the `busy`/`status` conditions and the enabled logic stay exactly as they are.

Edge cases: the progress bar only appears while busy, so it must be checked in that state. A null status still hides both the message and its spacer. I also need to search the remaining files for any leftover `ThemeDefaults.transparent`, `surface` or `secondary` used as a text or foreground colour. A screenshot or semantics test should pin down that the Updates title, status text, button container and progress indicator each resolve to a non-transparent colour that differs from the card surface.